In the PhoneGalleryActivity tests, each launched screen is never closed, so it stays alive after its test finishes. Its pending or background work can then run during the following test and make results flaky or order-dependent. Each test should leave no open screens behind.

Right now `launch` calls `ActivityScenario.launch` with the `data_type` extra, grabs the activity through `onActivity`, idles the main looper and returns. The scenario object itself is thrown away. Nothing ever moves the activity to destroyed, so it outlives its test. Any later work it schedules can land in whatever test runs next. The other screen tests in the project have the same gap, so I am fixing them the same way.

I could return the scenario and close it inside each test, but every test calls `launch` and would need try/finally. Closing in JUnit's `@After` hook is simpler. `launch` adds each scenario to a list, and an `@After` method closes every one. That also covers tests that launch more than one screen, or whose assertion fails partway through. Returning the activity as before keeps every call site unchanged.

The list is an instance field, and JUnit creates a new test-class instance per test, so it starts empty each time. A good check is that a test run after one which launched the screen sees none of the earlier screen's work.